The Retrofit interface for the mobile backend is thin. The consent-form call hands back raw text, so every caller has to parse it on its own. Several mobile-backend calls the app depends on have no suspend endpoint here at all: the app version check, the corporate-profile mapping check, profile unlinking, and the DMS document calls (download URLs, signed upload URLs, saving document details). Please add coroutine endpoints for these to the interface, and return the consent form as a typed model, so screens can move off the older service without each rebuilding requests by hand.

Today MobileAPIInterface serves the default Retrofit from MbRetrofitClient.getMobileApi(). It already holds suspend functions such as checkConsentForm, getFeatureDetails and the stepathon calls. checkConsentForm returns Response<String>, so each caller gets the consent form as raw text and has to turn it into a model itself. The interface also has no coroutine entry points for version checking, corporate mapping, unlinking, or the DMS document endpoints, so anything needing those stays on the older service path.

For the consent form I'll change the return type to Response<ConsentForm> and drop "as raw text" from the doc comment. This relies on the Retrofit behind getMobileApi() having a JSON converter that can build ConsentForm; that still needs a look. Current callers of checkConsentForm read a String, so they have to be updated in the same change. Otherwise the build breaks, or worse, they keep a second parse path.

The version check posts to "appVersion/.json" with an AccessToken header and an AppVersionRequest body, and returns VersionCheckRequestDomainModel. The doc comment notes this is the path SyneMexService posts to, so I'm matching an existing endpoint, not inventing one. The DMS calls all take an SSOToken header and the matching request wrapper from the hcLabs models. getMultipleDownloadUrl and getDownloadUrl both return GetMultipleDownloadUrlResponse, which suggests the single-download response has the same shape as the multiple one; that's worth confirming against the backend. saveDocDetailsinDb returns Response<ResponseBody>, since there is no model for its reply and callers probably only care about success.

checkMappingCorpUser and unlinkProfile live on the login host, not the mobile base URL. I could build a second Retrofit for the login host, but that means another client and interface just for two calls. Instead I'll use an @Url parameter whose default is ApiBaseUrl.LOGIN.get() plus the path ("user/checkMappingV2" and "user/unlinkProfile"). Callers then pass only the token and body, and the request goes to the full URL. One subtlety: the default is evaluated when the call is made from Kotlin, so if ApiBaseUrl.LOGIN changes at runtime the call follows it. The checkMappingV2 path comes from SyneMexService. The unlinkProfile path is only inferred from the method name, so the comment says it must be checked. unlinkProfile takes a HashMap<String, String> body, where delProfile says what kind of profile targetId is. It returns VerifyOtpRemoteModel because the reply carries the session to continue with.

New imports come with all this: okhttp3.ResponseBody, retrofit2.http.Url, ApiBaseUrl, the domain and remote models, and the hcLabs DMS wrappers. No other source file changes for the new endpoints, since they are only declared here.

For tests I'd use a MockWebServer against this interface. It should check that checkConsentForm builds a ConsentForm from JSON. It should check that versionCheckRequestPost posts to appVersion/.json with the AccessToken header, and that each DMS call hits its path with the SSOToken header. For checkMappingCorpUser and unlinkProfile it should check that, when no url is given, the request goes to the login base URL plus the expected path, not to the mobile base URL, and that passing an explicit url overrides that.